The calendar screen lays out its week header by the device locale, so in Monday-first locales such as German the first column reads Monday. Tapping a day cell should select exactly the date drawn under the finger, and the "add bill" action should then pre-fill that date. Nothing checks that the touch handling agrees with the locale-ordered layout. If the two disagree, a Monday-first user who taps a Monday gets a bill dated the Sunday before, with no sign of the error. I want a regression test that pins this behaviour down for a Monday-first locale.

ChartsJobsTest already drives activities through Robolectric and reads the AccountBookNode passed in the "object" extra of the next started activity. One existing test checks that the add action defaults a bill to CalendarUtil.getCurrentDate(). I can reuse that pattern. I'll open CalendarActivity on 20240515, tap a cell, press addBillImg, and assert on the ymd of the bill it hands over. The risk I'm guarding against is that the month grid's hit-testing and its header use different first-day-of-week assumptions. For example, one could read Locale.getDefault() and the other could hard-code Sunday. I still need to check how CalendarMonthView maps a touch to a day.

I picked May 2024 because the first day of the week changes the answer. May 1 is a Wednesday. In a Monday-first grid the third row starts on May 13, but in a Sunday-first grid it starts on May 12. So the assertion of 20240513 fails if the touch handling falls back to Sunday-first. I set Locale.GERMANY as the default and restore the previous locale in a finally block so other tests aren't affected. I send a real ACTION_DOWN and ACTION_UP through the root view at window coordinates rather than calling an internal selection method. That way the actual touch path, including any GestureDetector or onTouchEvent logic, gets exercised.

The coordinates need care. I take x as the view's window x plus width/14, which is the centre of the first of seven columns. I take y as 2.5 times getCellHeight(), the middle of the third row. That assumes the week header sits outside CalendarMonthView and rows start at its top, which I should confirm. I also need the looper idled after setup so the view has a measured size before I compute positions, and idled again after the tap before I click addBillImg. The test needs imports for CalendarMonthView and Locale, and it does not change any production code.